The phone-layout binding for the store sub-category item does not line up with its base binding class. It refers to its two child views as mOverlayButton and mTitleLabel, while the views are probably exposed as button and title, so the binding probably no longer builds. The item's overlay button and title label should again get their visibility, text and size from the view model, as before. The tablet-portrait variant needs the same treatment. Any other binding whose view names drifted the same way, such as the sticker store package popup, should agree too.

Right now ItemStoreSubCategoryBindingImpl passes the views from the bindings array to its parent constructor, then works on this.mOverlayButton and this.mTitleLabel. It clears their tags and applies values in executeBindings. Visibility runs under mask 0x19, the category name goes to both views under 0x1c, and sizes run under 0x1a through BindingAdapters.setLayoutSizePx. The root ConstraintLayout gets its own computed width. The parent's fields are probably named button and title, probably after the view ids in the layout, so those old references no longer resolve.

I could rename the fields in the parent class back to the old names instead. That would push the mismatch onto adapters, fragments and layouts that probably already use button and title, and the tablet variant would still disagree. So I'll point the impl at button and title and change nothing else. Each mask, each computed value and the mboundView0 handling stay as they are. ItemStoreSubCategoryBindingSw600dpPortImpl needs the identical rename. Its masks are arranged differently: text under 0x1a, size under 0x1c, and it uses the widthLarge values. I'll keep its masks and value names as they are rather than copy this file's. In PopupStickerStorePackageBindingImpl, actionButton becomes buttonOverlay and previewImage becomes secondImage, and the view model is stored in mViewModel. Both the setter and executeBindings must read and write that same field. I still need to check any remaining references to the old names elsewhere.

A test should inflate the item through the phone binding and pin down a few things. The category name must reach both the button and the title. The active flag must toggle their visibility. A width of -2 must make both children wrap. Any other width, for example 300, should give the children -1 while the root gets 300 itself. A null width unboxes to 0, so the root gets 0 and the children get -1. The tablet variant needs the same checks against widthLarge.